The local variable and parameter names in ExoAudioPlayer are confusing and inconsistent. A StringBuilder called songUrl actually holds a JSON request body, and a variable called categoryname holds the app name. Casing is mixed: PicturePath, Rating, Ex and playBackState sit beside camelCase names, and there are misspellings such as isInitilaise. Some names are opaque, like pg1, jobject1 and d. I'd like these names to be accurate and consistent so the player code is easier to read and review. Behaviour, request payloads, map keys and UI output must stay exactly the same.

The player activity builds several web service requests by hand. In favouritewebservice, AddSongFavouritewebservice, RemoveSongFavouritewebservice and categorywiseSongs, each one appends fields to a StringBuilder named songUrl and passes its toString() to webservice.invokeHelloWorldWS. That name suggests a URL, but what is built is a JSON-like request body, so I'm renaming each of those builders to request. The share click handler stores R.string.app_name in a variable called categoryname and passes it to CustomShare. Calling it appName says what it is. The behaviour is unchanged, because the same string reaches the same argument position.

The rest is naming hygiene. The boolean parameter isInitilaise is misspelled and shows up in a comment too, so I'll fix both to isInitialise. The comment describes when initializePlayer(songPath) runs, and it should keep matching the code. PicturePath, Rating and the caught Ex don't follow the lower camelCase used for locals elsewhere. playBackState becomes playbackState. pg1, jobject1 and lyrics_logo_image become progressBar, jobject and lyricsImagePath. In the adapter constructor, the parameter d becomes data, assigned through this.data. In GetSongPosition, mListSongs becomes songs, because the m prefix usually marks a field and this is a parameter.

Every rename has to stay local, and there are traps. Inside the categorywiseSongs loop, songId and songPath are locals that already shadow same-named fields, and I'm leaving them alone. The new picturePath local there sits inside an anonymous AsyncTask that is separate from the one in favouritewebservice, so it collides with nothing. progressBar in categorywiseSongs must not be confused with the field progressBar1, which the share handler and PlayerEventListener use. That field keeps its name, and the new local still comes from findViewById(R.id.progressBar1). CategoryName, SongName and UserId look like fields, so I won't touch them.

Nothing visible to the outside should move. The JSON keys read with getString, such as "picturePath", "Rating" and "lyricsImagePath", stay the same. So do the HashMap keys like TAG_picturePath and TAG_Rating that the adapter probably reads back. The literal fragments appended to each request stay byte-for-byte identical, and so do the method names the service receives. I'm also leaving the public and private method names as they are, including AddSongFavouritewebservice and GetSongPosition, even though their casing is off. Renaming methods widens the scope, and other places may call them. Their unused songName parameter gets the lowercase form only.

For onPlayerStateChanged, renaming the parameter doesn't affect the override, because Java matches overrides by signature and not by parameter name. The switch just has to use the new name. In the adapter constructor, writing this.data = data is required once the parameter shadows the field. A plain data = data would silently leave the field null.

Since this is a pure rename, the checks are that the code compiles and that the outputs are unchanged. The request strings sent for the song-detail, favourite add and remove, and category calls should be identical to before. The share message and the app name passed to CustomShare should match. GetSongPosition should still return the first matching index, or 0 when nothing matches. The category list should still fill the same map keys and MediaItem paths. The buffering spinner should still appear only in STATE_BUFFERING.